The helpers for posting work to the main thread, AppUtils.post2 and AppUtils.postDelayed2, carry an unclear "2" suffix that hides what they do. Callers should use plainly named AppUtils.post and AppUtils.postDelayed instead, with no change in behaviour, so the code reads clearly.

In OfflineAwareWebClient, the login error and cancel callbacks wrap their UI work in a Runnable and hand it to AppUtils.post2. The error path shows MapAccountHelper.showErrorDialog, passing true when errorCode is 200. The cancel path goes back. Many other callers use the same helpers: the splash delay, the login and download callbacks, preload tasks, HttpRequest delivery, the JavaScript bridges and the view holders. The suffix says nothing about the behaviour, so I am renaming the helpers outright and updating every call site. Keeping a forwarding alias would leave two names for one operation.

Each call site keeps its Runnable and its delay unchanged. Only the method name changes, so the posting semantics should stay the same. Nearby comments, including the one here, still say AppUtils.post2 and will need a look so they do not go stale. Any caller I miss fails to compile, which makes the build the main check. A test should confirm that the error dialog still receives the errorCode == 200 flag correctly and that cancel still navigates back, both from posted work.